The hand-written binding classes, such as the tutorial video, phone login, image background, view pager, prepare-scan and attention card bindings, are built against an in-house data-binding layer rather than the AndroidX data binding runtime. The aim is to move them onto the standard AndroidX `ViewDataBinding` contract so they compile and behave like ordinary generated bindings. Then the project can depend on the stock library and drop its own binding component.

Right now `TutorialVideoBinding` imports `app.binding.DataBindingComponent`. It calls `mapBindings(root, 5, sViewsWithIds)` and overrides `executePendingBindings()` and `onFieldChange(int, int, Object)`, all of which match the in-house base. The AndroidX base, assuming `ActionButtonBinding` now extends it, expects things in different places. `executeBindings()` is the hook, and `executePendingBindings()` is the public entry point that drives it. `onFieldChange` takes `(localFieldId, Object, fieldId)`. `mapBindings` takes the component and an includes argument, for which I pass null. `invalidateAll()` and `setVariable()` are abstract and have to be supplied.

I rename and reorder in place instead of adding an adapter layer, so the classes look like real generated bindings. `invalidateAll` sets `mDirtyFlags` under the lock and calls `requestRebind()`. I use 0x2L here, as in `PhoneLoginBinding`, because both `executeBindings` read the dirty flags. The bindings that only clear their flags use 0x1L. This class binds no layout variables, so `setVariable` returns false. The same edits go into every sibling binding, and the base classes and any callers of the old component still need a look. A test should inflate each binding, call `invalidateAll` followed by `executePendingBindings`, and check that the click listener still reaches `onActionButtonClick`.